The test Javadoc comments across the suite begin with case labels such as "T4:", "T5:", "T9:", "A2:" or "P3:". These look like references to some external numbering scheme, but nothing in the code explains them. Readers cannot look them up, and the labels drift from the method names whenever tests are renumbered or moved. The comments should just describe what each test checks, in plain sentences. The test method names and behaviour stay as they are. This is a documentation cleanup only.

In the TV details test class, each test's Javadoc opens with a label that repeats part of the method name: "T4:" above t4VideoDetails, "T5:" above t5PremiumDetails, then T6, T9 and T12 in the same way. After the label comes a short description of what the test exercises. The labels add nothing the method names don't already carry. They also hint at a catalogue the reader can't find. The browse, card-click and load-ad test classes follow the same habit with T1–T3, T7, T8, T10, P3 and A2, so the cleanup should cover all of them for consistency and not touch just one file.

I considered keeping the labels and explaining them somewhere central. That would mean keeping two numbering systems in sync, which is the problem I want to remove. Renaming the methods to drop the tN prefix is a bigger change that affects test reports and anything that selects tests by name, so I leave the method names alone. The smallest useful step is to delete each label and its colon, then capitalise the first word of what remains: "A video of a row…", "Premium details…", "The player plays…", "The logo-only screens…". Where a label is woven into the sentence, as with "T1 on Canal Cuatro", the sentence needs rewording to read naturally ("On Canal Cuatro: …"). I should also grep the remaining test files for other such prefixes.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and runs the same set of tests.